The transfer execution flow no longer builds against the current shared model and data-source APIs. The cached user lookup, the merchant check, the success and error dialog components, the API error helper and the response's error field have all changed shape, so this code fails to compile. Bring the transfer flow in line with those APIs, as the sibling use cases for cash-in, agent cash-out, OTP and default account are being updated, while keeping its behaviour: the same dialogs, the same cash-out payment type choice, and the progress bar always stopped.

Right now executeTransfer reads the current user from userCache and decides the cash-out payment type from UserProvider.isMerchant() as a call. On success it builds a UiComponent.Detailed with named arguments: a UiCaption, the server message restyled as DialogStyle.Success, and canceled = true. It wraps this in Resource.Failure with true. On failure it calls response.errorMsg.handleAPIError() as an extension, and on exception it builds ChangePasswordErrorMessage(title = error). None of these shapes match the APIs now. getCurrentUser returns a nullable user, isMerchant is a property, Detailed and ChangePasswordErrorMessage take positional parameters, and handleAPIError is a plain function that takes the response's ErrorMsg.

I follow the same pattern the other use cases use. I assert the user with !!, read isMerchant as a property, and call handleAPIError(response.ErrorMsg). For the dialog I pass Detailed positionally: the caption, the copied message with the Success style, two nulls, then true as the last argument where canceled = true used to go. Here the caption takes an extra leading argument, and I leave it empty. I keep the existing title strings as they are, since changing the dialog text is not part of this task. I keep message.copy and do not build a new ResponseMessage as AgentCashOut does, because copy still fits here.

The !! has one edge case. If no user is cached, it throws inside the try. The catch turns that into a ChangePasswordErrorMessage, probably showing "Unknown Error" because such an exception likely carries no message. The finally block still stops the progress bar. A test should pin down three things: the cash-out type for merchants and for other users, the success dialog still arriving as Resource.Failure with true, and the no-user path emitting the fallback error message.